The helper that tells the text input session about the field's layout sits in a general utility file, among unrelated helpers like file opening and padding math. It should live with the related compose code, with its behaviour and its callers' results unchanged.

Today updateInputSessionLayout takes the current snapshot and its read observer, then makes the snapshot non-observable so the reads that follow register no dependencies. It fetches the layout result, the input session and the layout coordinates from TextFieldCoreState, and returns early if any of them is null. Otherwise it passes them, with the value, textDelegate, focus state and offset map, to TextInputOps.updateTextLayoutResult. The finally block restores observation, including after the early returns. Nothing in it is wrong; it is simply misplaced next to openFile and lengthWithoutPadding.

I will move it verbatim, keeping the same signature, to the file that holds the compose helpers. I will leave a short pointer comment where it used to be. I won't rewrite it or split the snapshot handling, because a pure move carries the least risk. Callers, probably MeasuredLayoutPolicy among them, still need a look to check whether their imports must change. A test should pin down that reads inside the function register no dependencies, that observation is restored on every path, and that nothing is forwarded when the layout, session or coordinates are missing.